The permission texts object no longer fits the rest of the app. It still looks up the application context and the current locale through old helpers in its own package. The rest of the code, including the permission checks, has moved to the shared app-wide context holder and the common locale settings. Permission texts should come from that same single source. The app label and the choice between German and English wording should then agree with every other screen, and the object should build against the shared helpers without duplicates.

Right now `appLabel()` reaches the context through `AppContextHolder.instance.context()` and loads the application label from the package manager. The call sits inside `runCatching`, so any failure falls back to "Event App". Every permission group's `description()` and `request()` decides the language by calling `LocaleSettings.localeTag()` and checking whether the tag contains "de", ignoring case. The file has no imports, so both `AppContextHolder` and `LocaleSettings` resolve to whatever lives in package `o`. The `Permissions` object is moving to `ApplicationContextHolder.get()` together with `ContextCompat.checkSelfPermission`. If this object keeps the package-local holder and locale helper, we keep two parallel ways to reach the same state, and this object may read something different from the permission checks.

The simplest fix is to import the shared holder from `app` and use `ApplicationContextHolder.get()`. I cast the result to `Context`, as `Permissions` does, so both places treat the holder the same way. I also import `LocaleSettings` from `common` and call `getSetting()` in place of `localeTag()`. I could add a thin wrapper in package `o` to keep the old call names, but that keeps the indirection we are trying to remove, so I call the shared helpers directly. I leave the rest of each function alone. The per-group German and English fields, the `@JvmStatic` annotations and the substring rule all stay.

There are two edge cases. First, the cast of `ApplicationContextHolder.get()` to `Context` can fail, or the holder may not be filled yet. Both cases stay inside `runCatching`, so the "Event App" fallback still applies. Second, the language rule is a loose substring match, and the comment says "en-DE" picks German. I keep that rule as it is. What I still need to check is what `getSetting()` actually returns. If it returns something other than a locale tag, or can be null, the `contains("de", ignoreCase = true)` check changes meaning. I have to confirm its type and format before I rely on it.

Once this lands, the package-local `AppContextHolder` and `LocaleSettings` probably have no callers left. I should search for other users before removing them. A test should pin down a few things. With German and Austrian German tags, each group's `description()` and `request()` should return the German strings. With a plain English tag they should return the English strings. `appLabel()` should return "Event App" when the context cannot be obtained.